The generated binding classes reach the shared ViewDataBinding helpers under names that do not match each other. TaskAttachmentBinding calls helpers named o and i, whose purpose is unclear from the name, while others call a base inflate that shares its name with their own public inflate methods. Every binding should use one clearly named inflate helper and one bind helper, with no change in behaviour.

Today TaskAttachmentBinding builds itself through ViewDataBinding.o(inflater, R.layout.task_attachment, root, attachToRoot, component) for both inflate overloads, the deprecated one passing null and false. Its deprecated bind goes through ViewDataBinding.i(component, view, R.layout.task_attachment). Those names tell a reader nothing. The other bindings, such as OtherinfoBinding, MyinspectionBinding and the Submittedtimesheet classes, call ViewDataBinding.inflate. That helper has the same name as each subclass's own public static inflate(LayoutInflater, ViewGroup, boolean, Object), so it is easy to confuse the base helper with the public API. I'll give the base helpers one distinct name, inflateInternal, and route every binding through it. I'll also move this class's bind call to ViewDataBinding.bind(component, view, layoutId).

Arguments and casts stay the same. The null-root, false path still returns an unattached view. The generic form and the cast form both keep working. ViewDataBinding itself needs the rename, and so does every other generated binding, including ones I haven't opened yet. Any leftover call to o, i or the old inflate helper should fail to compile, so the build is the main check. A test should inflate each binding with and without a root. It should assert the right binding type, that the view is attached only when attachToRoot is true, and that the deprecated bind returns a binding for the given view.